The start-chain tests, covering splash, agreement and main, plus the related journey tests, still run under the base HealthApplication instead of the app's real application class. The MainActivity-dependent checks quietly skip whenever MainActivity cannot be found. MainActivity and BrowserActivity are now part of the build, so these workarounds hide real failures. The tests should boot the real application and always run the main-screen steps, so that a broken start chain fails the suite instead of being skipped.

Right now SplashAgreementTest carries a Config annotation that forces com.teldanix.lib.HealthApplication as the Robolectric application. Its class comment explains why: ClientHealthApplication did not compile because it needed MainActivity. Two tests, agreeStoresVersionAndFlagsAndOpensMain and laterRunWithSameVersionGoesToMain, begin with assumeTrue on a private exists helper that calls Class.forName on the MAIN class name. When that class is missing, JUnit marks the test as skipped instead of failed. With MainActivity in the build, both workarounds are stale. The application override means we never exercise the real app's startup, and the assumption can mask a missing or renamed activity as a harmless skip.

I drop the Config override so Robolectric picks up the application declared in the manifest, which is probably ClientHealthApplication. I also delete the assumeTrue calls, the exists helper, and the now-unused Config and Assume imports, and remove the outdated sentence from the Javadoc. I keep the MAIN constant because the assertions still compare the started activity's class name against it. An alternative is to keep the guard "just in case", but a skipped journey test is exactly the silent gap this cleanup is meant to close.

The same cleanup applies to the sibling journey tests: WelcomeTest, AboutTest, AccountCloseTest, VersionUpdateTest, LoginGetNetTest and SettingLogoutTest. Under the real application, AboutTest's repeated clicks appear to need the main looper idled between them, so it gains that step. Once this is done, the agreement tests should pin down two things. A click on tv_agree stores version 3.2.0, sets the flags, and starts MAIN. A later run with the same stored version goes straight to MAIN.